When the time selection dialog opens with a preset time, both minute wheels show the preset hour value instead of the preset minute. For example, 14:30 shows minute 14. Each minute wheel should start at the preset minute so users see the time they chose before.

In the dialog's setup, each wheel gets its starting position from a ternary. It uses the current time from Calendar when the init value is -1, and otherwise uses the supplied value. The hour wheels correctly fall back to initHour. Both startMinuteWheel and endMinuteWheel test initMinute but then pass initHour in the non-default branch. So the default case works, and any preset minute is replaced by the hour. This looks like a copy-paste slip. The fix is to pass initMinute in both minute branches. Nothing else in the setup needs to change.

One edge case remains. If initHour is set but initMinute is -1, the minute wheels now show the current minute, which is the intended mixed behaviour. A test should open the dialog with a preset such as hour 9 and minute 45. It should then check that both minute wheels sit at 45 and both hour wheels at 9. A second case with both values at -1 should still follow the current clock.